The motion screen's layout listener also carries a second mode: a copy of the dots loader library's first-layout start, which calls into AllianceLoader. Nothing in the app constructs that mode, yet it keeps the library type wired into the motion screen's code. The listener should serve only the motion screen. It must also keep building against the loading task, whose progress-bar field is being renamed.

Right now the listener has two constructors that fix `mode`. Mode 0 takes a MotionLayout and a ProgressBar. On layout it builds a LoadTask, sets its listener, layout and progress bar, and executes it. Mode 1 takes two AllianceLoader views and falls into the `default` branch, which calls the static `AllianceLoader.a` on the view and then removes itself from the target's view tree observer. The class comment says this mode exists. Nothing constructs the AllianceLoader form, though: the motion screen builds the listener with itself and its progress bar. The dead mode is the only reason the listener imports AllianceLoader.

I could leave the branch in, or hide it behind a flag. Instead I drop the AllianceLoader constructor, the `default` branch and the import, and trim the class comment to mode 0. I keep the library-copy variant on its own in a separate source kept out of the build, so the code isn't simply lost. I leave the switch shape alone, because mode is always 0 and only case 0 needs to survive. LoadTask now names its progress bar field `progressView`, so the assignment in mode 0 has to follow that rename.

A test should pin down that laying out the motion screen starts exactly one LoadTask with the layout, the progress bar and the listener set. The kind-19 MenuItemClickListener reaches the MotionLayout through the listener's `target`, and it still needs a look that this path resolves to the same listener class.